Logging in the codebase currently goes through two different helpers in the vassistant util package, VaLog and Logger, with different method names. Everything, including the MMS receiver, should log through one consolidated VALog utility, so there is a single logging entry point to use and maintain.

Right now MmsReceiver imports com.huawei.vassistant.util.VaLog. When an SMS_RECEIVED broadcast arrives it calls VaLog.e with the "MMSReceiver" tag and "SMS_RECEIVED_ACTION". Other classes use VaLog too, and the wakeup classes use a separate Logger. Having two helpers for the same job means call sites are inconsistent, and some use VaLog-specific names like trace and notice. I am moving every caller to VALog. In this file only the import changes and the single e call switches over. The tag, message and level stay the same, so the log output should be the same, provided VALog.e behaves like VaLog.e. I should still check that.

The real work is across the project. Every VaLog and Logger import has to move, and calls to trace and notice have to become v and i, since VALog probably offers only the standard level methods. Any remaining reference to the old classes would break compilation. That makes a project-wide search for VaLog and Logger the practical check. A test could also confirm that an SMS_RECEIVED intent still produces the same error-level log entry.